The remote data source and the repository in front of it take raw `Function1` callbacks. Nothing in their signatures says what each callback receives. A caller has to read the body to find out that `fetchVpnConfig` delivers a `VpnConfig` resource and that `postRevenue` delivers a `BasicResponse` resource, and it has to cast the argument blindly. A wrong cast then fails only when the response arrives. I want every request method to declare the exact result type its callback gets, so that mismatches surface at compile time and the Kotlin view models can pass typed lambdas without unchecked casts.

Every request method on `RemoteDataSource` accepts a bare `Function1`. That covers `postConfiguration`, `fetchVpnConfig`, `postReportAds`, `postRevenue`, `fetchSelectiveServers`, `fetchSelectiveServerConfig`, `postShowAds` and `checkServerStatus`. Each one checks its arguments for null, builds a method, URL and headers, and hands the callback to `ApiClient.client.request` along with a response class such as `ConfigurationResponse.class`, `VpnConfig.class` or `BasicResponse.class`. The response class sets what the callback really receives, but the signature says nothing about it. `ApiRepository` forwards the same raw `Function1` through its own methods, so the type information is lost twice before it reaches a caller.

The fix is to declare each callback as `Function1<? super Resource<T>, Unit>`, where T matches the class each method already passes to the client. That gives `ConfigurationResponse` for configuration, `VpnConfig` for both the get-server fetch and the selective server config, and `BasicResponse` for report-ads, revenue, show-ads and server status. The selective list is the one call that returns a collection, so its T is `List<SelectiveServerResponse.SelectiveServerResponseItem>`. Its body is not a single-class request, so I need to confirm that what it passes to the client really produces that list type. The `? super` wildcard matters because a Kotlin lambda typed `(Resource<X>) -> Unit` compiles to `Function1<Resource<X>, Unit>`, and callers that accept a wider type should also fit. I also want the parameter to read naturally from Kotlin as `(Resource<X>) -> Unit`. I am not adding a dedicated callback interface. Kotlin lambdas already map onto `Function1`, and a new interface would force every call site to change shape.

This file needs imports for `java.util.List` and `kotlin.Unit`. `ApiRepository` has to change in step, because it forwards these callbacks. Once the data source's parameters are generic, a raw `Function1` from the repository would only produce unchecked warnings, and its own callers would stay untyped. So the repository needs the same signatures and the imports for `ConfigurationResponse`, `VpnConfig`, `SelectiveServerResponse`, `BasicResponse`, `List` and `Unit`. I also need to check `ApiClient.client.request`. Its callback parameter probably has to be generic over the response class too, or at least raw, so that these typed functions can still be passed to it.

The view models that call the repository, `MainViewModel` and `MainViewModel2`, will now have their lambdas checked against the declared types. Any lambda that assumed the wrong payload will stop compiling, and that is the point of the change. I have to go through those call sites and fix whatever breaks.

There are a few edge cases. `fetchServer` and `checkServer` hit the same get-server endpoint but decode different classes, so their callback types must differ: `VpnConfig` for one, `BasicResponse` for the other. I must not unify them. Runtime behavior does not change. The URLs, headers, null checks and the unvalidated `serverId` path segment all stay as they are. Generics are erased, so nothing new is enforced at runtime.

There is little to test at runtime, since the change lives in the types. Compilation of the Kotlin callers is the main check. A useful unit test would stub `ApiClient` and assert that each `RemoteDataSource` method passes the expected response class, for example `VpnConfig.class` for both `fetchVpnConfig` and `fetchSelectiveServerConfig`. That would pin the runtime decoding to the declared callback type so the two cannot drift apart later.